The image-loading listener for the upload-failed screen has callback parameters named arg0, arg1 and arg2. These names say nothing about what each argument is, which makes the callbacks hard to read. They should get descriptive names, matching the clearer naming being applied across the other listeners and adapters.

SeekUploadfailedImageListener implements ImageLoadingListener. Its four callbacks only toggle activity.progressBar: onLoadingStarted makes it VISIBLE, and onLoadingFailed, onLoadingComplete and onLoadingCancelled set it to GONE. None of them reads its parameters, so the names arg0, arg1 and arg2 affect readability only. I'll rename them to imageUri, view, failReason and loadedImage, which describe what the library passes in. The same cleanup is going into the click and item listeners, which move to v, parent, position and id. That keeps this listener consistent with them.

The bodies stay exactly as they are. The renames touch only parameters, so the @Override signatures still match the interface by type, and no other code needs to change. There is no behaviour to test beyond checking that it still compiles. A quick check that the progress bar still shows and hides around an image load would confirm nothing moved.